The record form still calls an unclearly named smart-refresh utility, c_2.b, to work out how wide the expandable content text should be. Nobody reading the code can tell that this is a dp-to-pixel step. The width should use the refresh library's named density helper instead, so the calculation reads plainly. The displayed width and the two-line collapse must stay exactly as they are.

In AddRecordFragment, two branches set up content_tv the same way: the first branch and the mode == 1 branch. Each sets the " 更多"/" 收起" labels and sets the layout width to the screen's widthPixels minus c_2.b(60.0F). Then each limits the text to two lines and calls setCloseText. Judging by how it is used, c_2.b probably turns 60 dp into pixels, but the name says nothing. I want the library's named DensityUtil.dp2px in its place, with the import changed to match.

I could wrap the call in a local helper, but other classes such as ProblemRectFragment, InspScoreItemAdapter and DailyCheckAdapter2 move to the same library name at the same time. A local wrapper would just be one more unclear name. The main risk is a change in value. I still need to check that dp2px takes a float, returns an int, and rounds the same way c_2.b did, or the collapse point of the text could shift by a pixel. Every remaining c_2 reference in the project needs a look as well, so nothing still relies on the old import. A test should pin the content width to widthPixels minus 60 dp in pixels at a known density, and check that the text still collapses to two lines in both branches.